When a second upload starts after an earlier one in the circle media list, the reused upload header keeps stale state from before: leftover progress, the cancel icon, and a wrong video-play indicator. It may also be attached twice. Each new upload should start with a clean header whose play indicator matches the media type.

On start_upload or video_compress with a cover, the handler reuses uploadHeader if one exists. It calls addHeaderView again and resets only tvProgress's text color to #1E1E1E before loading the cover. If the header is still attached from the last upload, adding it again probably duplicates it or misbehaves. Nothing clears the progress bar, hides the cancel icon a failed upload may have shown, or updates ivVideoPlay for the new media type. So a photo upload that follows a video upload can still show a play icon.

I could inflate a fresh header each time, but reusing the binding is the existing design. I will first call removeHeaderView on its root, which should be harmless if it is not attached, and then add it back. After that I hide ivCancel, set the progress to 0, and show ivVideoPlay only when event.mtype is 3, which I take to be video. A test should run a failed video upload and then an image upload. It should check for a single header with zero progress, no cancel icon and no play icon.